When a user sends a note by email from the note editor and the device has no mail-capable app installed, the app crashes. Instead, the editor should stay open and keep working, with the failure logged, so that sharing a note never takes the app down.

In EditNotes' onClick handling, the mail branch builds an Intent with Intent.EXTRA_EMAIL, sets the MIME type to "message/rfc822" and calls startActivity directly. That type narrows the match to mail apps, so on a device or emulator without one, startActivity throws ActivityNotFoundException. Nothing catches it, the app crashes, and the push_left transition afterwards never runs.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException, log it with Log.e, and break out of the case so overridePendingTransition is skipped. There is no new screen to animate to. I could first check resolveActivity against the PackageManager, but catching the exception covers the same case with less code and also handles a race where the app goes away. Log is probably imported already, which I should check. A test should fire the email click with no mail handler present and confirm the activity is still running. A toast for the user could come later.